The class that backs the customer list rows is called ActionDialog, but it is not a dialog. It is the adapter that lists customers and drives visits, sell factors and location capture. The misleading name, along with vague member names such as isInRange, makes the click handlers hard to follow and easy to misuse. The class and its visit-related members should be renamed so that their names say what they are. Every click handler and task that uses them must keep working exactly as it does today, with no change in behaviour.

The row click listener holds a reference to ActionDialog in its fragment field. It switches on kind. Case 0 handles location capture. Case 1 opens ActivityFactorNew for a sell factor after the credit, sell-lock, block and returned-check checks. Case 2 starts or ends a visit based on MainActivity.tipIndex. All three cases read the static ActionDialog.exitFactorSettings and call instance members such as isInRange, items, dbHelper, contextRef and showRemoveDialog. Nothing here depends on the class behaving like a dialog. It is the customer list adapter, and the name hides that from anyone reading these handlers.

The owning class is being renamed to CustomerVisitAdapter, and isInRange becomes isInVisitRange. In this file that means changing the field type, the three constructor parameter types, the local in onClick, every static access to exitFactorSettings, and both isInRange calls in cases 1 and 2. I am not renaming the fragment field or the actionDialog parameter and local names. Those are names in this listener, and changing them would widen the edit without making the type any clearer. The guard logic stays exactly as it is: locationEditMode 0 with a non-zero latitude, visitorId greater than 0, sellLock below 0, requireLocation 1 with a zero longitude, and the preference writes that fall back to defaultDistributorId when distributorId is 0.

There is one spot where I cannot just substitute the type name. In case 0 the handler copies actionDialog.host and actionDialog.callback into locals. Right now those locals are typed DistributionFragment host and TourFragment callback. In the renamed class, host is a TourFragment and callback is a DistributionFragment, so the local types have to follow the fields or the assignment will not compile. The code after them picks a fragment based on showDelivery for both the location dialog and the permission request. I still need to check that block, which is outside this view, to make sure each fragment-specific call goes through the correctly typed local. I should not change which fragment handles which branch.

Other files move with this one. ActionClickListener2, DialogClickListener2 and ReturnFactorTask hold or cast the same owner type and need the same type swap. Some of them also touch members that are being renamed at the same time. tableName becomes exitFactorTable and loadExitFactorList becomes loadExitFactors in ActionClickListener2. DialogClickListener2 switches from the settings and db aliases to exitFactorSettings and dbHelper, and from activeVisitCustomer to activeVisitId on the adapter. The static pendingItems accesses in ReturnFactorTask also need the new qualifier. I will search the whole project for any remaining ActionDialog or isInRange references, including comments, so the build does not break and no stale name is left to mislead readers.

The straightforward alternative would be to keep ActionDialog and add explanatory comments. But comments already explain a lot in these handlers, and the name still misleads at every call site. A rename done consistently across all the callers fixes the problem once, and the compiler flags any caller I miss.

A test should show that behaviour is unchanged. The location click must still show the locked-location toast when locationEditMode is 0 and a latitude is stored. The sell click must still refuse when the row is out of visit range and open ActivityFactorNew with factorType "sell" when every check passes. The visit click must still write the same "Main" preference keys when starting a visit, and still show the missing-location toast when ending one with requireLocation 1 and no longitude. A successful build with no remaining references to the old names is the main structural check.